FaqQuestionPresenterFactory and its sibling factories declare their dependencies with the opaque types a_2 and d_2, imported from packages named ac and ya. That makes the dependency wiring hard to read and hard to connect to the injection framework it belongs to. The factories should use the standard provider and factory types directly, with the same constructor, create method and behaviour.

Right now FaqQuestionPresenterFactory implements d_2<FaqQuestionPresenterImpl> and holds a_2<SchedulerProvider> and a_2<TicketRepositoryDelegate> for the schedulers and repository. The constructor and the static create method take the same two a_2 parameters. The names a_2 and d_2 are unclear. From how they are used, a_2 acts like a provider whose get() yields the dependency, and d_2 is the factory contract the class fulfils. I will move to javax.inject.Provider and dagger.internal.Factory. Renaming a_2 and d_2 in place would not help, because callers would still see a private alias instead of the types that Dagger-wired code already expects.

The field names, the parameter order and the create method stay as they are. Only the types change. The same swap has to be applied to every factory that uses these types, including FaqListPresenterImpl_Factory, TicketRepositoryDelegateFactory, SyncHandlerFactory, TripsLoaderModule and JourneyDeleterModule. Otherwise the components that pass providers between them will not compile. Whether a_2 and d_2 can then be deleted still needs a look for any remaining users. A compile plus a test that create(...).get() returns a presenter built from the stubbed providers is enough to pin this down.